The student app's screens no longer compile against the reworked networking layer: the JSON callback now takes two type parameters, and the account request methods have been renamed. The screen that lets a student add a question to an online class has to be brought in line so it builds and keeps submitting questions.

In this activity, once `uploadedPicUrl` is set, the submit path builds a `JacksonCallback<Integer>` that receives the new question id. It then calls `AccountManager.addClassQuestion` with the session, `classId`, the picture, the question text and the answers JSON. The shared callback now takes an extra leading type parameter, and the account manager calls are being renamed across the app. Other screens show this: `loadTypicalFaqDetail` becomes `getTypicalFaqDetail`, `requestQuitClass` becomes `quitClass`, and `requestClassList` becomes `listStudentClasses`. So both parts of this call site stop compiling.

I'll keep it minimal. I'll declare the callback as `JacksonCallback<Object, Integer>`, matching how the other screens pass `Object` as the first argument. I'll switch the call to `askQuestion` with the same arguments in the same order. The `onResponse(Integer, int)` override and the upload-first flow stay as they are. I still need to check that `askQuestion` takes the same parameters. A test should check that a submit after uploading sends the remote picture URL and the answers JSON, and that it returns the id to `onResponse`.